The click handlers in Text2ImageFM pick the clear button and the create-image button by matching hardcoded numeric view ids. Any rebuild that renumbers resources breaks those buttons without a warning. They should match the views by their R.id names, so clicks stay tied to the right views.

Right now normalClick compares v?.id against the literal 2131296956, which a comment labels the clear button. singeClick compares it against 2131296886, the create-image button. These numbers only hold as long as the generated R class assigns the same values. Once resources are added or reordered, the when branches stop matching and the taps do nothing, with no compile error to flag it. The binding implementations have the same problem in their sViewsWithIds and viewIndexMap tables. Those also need to move to R.id and R.mipmap references, along with an import of com.renneto.aipainting.R. That way the fragment and its binding agree on the same symbolic ids.

The fix is to use R.id.viewClearClick and R.id.tvCreateImage in the when branches. With the names in place, the explanatory comments become redundant. The branch bodies don't change: the clear still relies on afterTextChanged to reset desOfImage and the counter, and the login check still runs before the text check. A test should tap each view and confirm that its branch runs. It should also check that other ids are still ignored.